In MyProductAdapter, the field and the constructor parameter that hold the BGANinePhotoLayout.Delegate are named "delete". Anyone reading the adapter would assume they have something to do with removing items, when they hold the nine-photo layout's delegate. They should be named for what they hold, as the sibling adapters should be too.

MyProductAdapter has two constructors. The two-argument one stores only the context and the list. The three-argument one also takes a BGANinePhotoLayout.Delegate and stores it in a package-private field called delete. That name points to a removal action, which the field has nothing to do with. The cause is simply a poor choice of name. ShopAdapter and ProductAdapter repeat the same field and parameter name, so I am renaming the field and the three-argument constructor's parameter to delegate in all three adapters. That keeps them consistent, and the name matches the type.

The constructor signatures stay the same, so callers that pass a delegate are unaffected. The field is package-private, so I still need to search the package for any direct reads or writes of .delete on these adapters and update them. There is no logic to test. A successful compile of the package is the real check, along with confirming that the three-argument constructor still stores the delegate it is given.